The settings delete button's click handler still calls the Kotlin null-check helpers through an unclear package, i2.n.b, with one-letter method names like e and d. Readers can't tell what the calls check, and the code is tied to an odd package path. It should use the standard Kotlin runtime intrinsics with their descriptive names, the same as the other observers, mappers and filters being brought in line.

When delete is tapped, the handler takes the fragment's context and builds a non-cancelable AlertDialog. The dialog has SettingsConfirmListener on the positive button and DismissDialogListener3 on the negative one. It shows the dialog and then colours the buttons. Along the way it calls Intrinsics.e on the context and Intrinsics.d on the created dialog, both imported from i2.n.b. The other call sites in this sweep pair e with a parameter name and d with an expression string, so e is probably the parameter null check and d the expression-value check.

I'm switching the import to kotlin.jvm.internal.Intrinsics and renaming e to checkNotNullParameter and d to checkNotNullExpressionValue. The message strings "context" and "builder.create()" stay as they are. The dialog logic, listeners and button colouring stay the same. I'm not dropping the checks, because the rest of the codebase keeps them. Other files call areEqual where they used a, but this file has no equality call. The project should still get a check that the Kotlin stdlib is on the classpath. A test should confirm that tapping delete still shows the non-cancelable dialog and that the delete button runs the confirm listener.